The ad setup in Causesoffever casts topAdView and bottomAdView to AdView before calling setAdListener, even though they are probably already typed that way. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts across the activities.

In Causesoffever, after each banner loads its request, the code attaches an AdListener through a cast to AdView, as in ((AdView) topAdView).setAdListener and ((AdView) bottomAdView).setAdListener. Elsewhere in the same block, loadAd is called on these fields directly without any cast. That suggests they are already declared as AdView, which would make the cast a no-op at compile time. I still need to check the field declarations to be sure. If either is declared as View or some other supertype, removing the cast would break compilation, and the cast should stay.

The fix is to call setAdListener directly on the fields. Nothing else in the listeners changes, including onAdLoaded and the View.GONE handling. Runtime behaviour should be identical. The matching cleanups in NineActivity, types and the others follow the same pattern. The check here is simply that the project compiles and both banners still get their listeners.